The OBJ landmark loading test packs too much into one fixture. Besides checking ZIP handles, array growth past the first buffers, a quad with normals and a plain-index face, it also requires a vertex line with a tab and doubled spaces to parse, and a face with texture points but no normals to produce texture coordinates. Those extra forms are not what this test is meant to guard, and they make it hard to tell what a failure means. Narrow the test to the core cases, and make its description say exactly what it covers.

Right now `loadsObjFacesFromZip` builds an OBJ with 17000 zero vertices and then three more. One of those vertex lines uses a tab and doubled spaces. It also has three `vt` lines, one `vn`, and three faces: a normal-bearing quad, a plain triangle, and a `v/vt` triangle. The test expects three polygons and checks `polygonTextures[2]`. That mixes the ZIP-handle and buffer-growth checks with tokenizer tolerance and texture-without-normal handling. If any one of those breaks, the whole landmark test fails, and it is hard to see which part broke.

I am keeping the parts the doc comment is really about. These are the ZIP that is closed after both the good and the failed load (`BAD_L.OBJ`, with `openHandles(zip)` still 0), the vertex count past the initial arrays, the quad with normals, and the plain-index face. The vertex line becomes single-spaced. The texture-only face goes away, and with it the extra `vt` lines and the `polygonTextures[2]` check. I still need one `vt 0 0`, because the quad refers to texture 1. The polygon count drops from 3 to 2. The whitespace and `v/vt` forms probably deserve their own focused tests if the loader is meant to support them. I am not judging that here, so it still needs a look.

The remaining assertions stay valid. The relative indices −4..−1 still resolve to (0,0,0), (100,0,0), (0,200,0), (100,200,0). So `polygons[0][3]` is the quad's second vertex x, which is 100 after projection. `polygonNormals[0]` is four copies of (0,0,1). `polygons[1][7]` is the triangle's third vertex y, which is 200 after scaling. The Javadoc has to be reworded so it lists only the cases the fixture now covers.